This file still refers to the old domain use cases for initializing the feedback SDK and showing a form. The domain layer now exposes different types for those roles, so this file no longer lines up with it. It needs to use the current types so the module builds and feedback flows work.

Right now this file imports InitializeCyteVikUseCase and ShowFormUseCase from com.galrebex.cytevik.domain.usecase and uses them under those names. The domain package now provides SubmitFeedbackUseCase and FormSubmitter for those roles, probably as part of the wider rework, so the old imports no longer match what callers should use. I could rename every usage in this file. Instead I import the new types under the old local names with aliases, which keeps the rest of the file as it is and the change small. The downside is that the local names now describe something other than what the types are. I may rename them properly later.

The aliases only work if SubmitFeedbackUseCase and FormSubmitter expose the members and constructor or injection signatures this file calls on the old types. I still need to check each call site and the DI bindings for compatibility. Other files that import the old names probably need the same update. A test should pin down that the wiring resolves and that the initialize and show-form paths actually reach the new implementations.